The service tag adapter loads its images through an unclear helper named h_2, with chained one-letter calls that are hard to read or check. The call should use Glide's ordinary, readable API and behave the same, so the image-loading code can be maintained like the rest of the app.

Right now the adapter imports com.bumptech.glide.h_2 and loads each service's background image with h_2.b(owner.getContext()).a(item.background_img).a(DiskCacheStrategy.RESULT).b(R.drawable.defaltimgbg).a(serviceImg). Nothing in those names says what each step does. Going by the argument types and the matching calls elsewhere, the steps are: get a request manager for the context, load the URL, set the disk cache strategy, set the placeholder drawable, and put the result into the ImageView. So I will write it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(R.drawable.defaltimgbg).into(serviceImg) and swap the import to Glide.

I will keep the same order, the RESULT strategy and the same placeholder so behaviour does not change. There is no crossFade here, unlike some other call sites, and I should not add one.

The same rewrite is needed in the other adapters, the fragment and the callbacks that call h_2. Once those are done, I probably still need to check whether anything else depends on h_2 before it can go.

A check should confirm the adapter compiles and that a service tag still shows the placeholder and then the loaded image.